The JSON adapters, including the one for GetDalrenixLimitsQuery.Data, read and write through reader and writer methods with opaque names (e1, k0). That makes them hard to read and keeps them tied to those names. The adapters should use descriptive names instead. Parsing and serialization behaviour must stay exactly the same.

Right now fromJson loops on reader.e1(RESPONSE_NAMES). It assigns dalrenixPaymentsLimits on index 0 and breaks on anything else. toJson calls writer.k0("dalrenixPaymentsLimits") to emit the key and then writes the value through the nullable wrapper around DalrenixPaymentsLimitsFieldAdapter. Judging by how they are used, e1 selects the next field's index from the name list and k0 writes an object key. I'm renaming these call sites to selectName and name so each adapter says what it does.

This has to move in step with the reader and writer types and with every other adapter that calls them. The MFA preferences, login, states and email adapters, among others, need the same two renames, so nothing is left calling the old names. I'm leaving the d_2/ai.d_2 wrappers, the other obscure names, and the control flow alone to keep the change purely mechanical. A round-trip test should confirm the key is still written and read for both null and non-null values.